The integration handlers test stops short of the behaviour that matters. A device whose type has an enabled sync rule into a CI type is refused at the edition check when the sync lists its rules, so nothing gets linked. The test then only confirms that the rule would be listed. It never shows that the rule's run turns the device into a CI of the rule's type, linked back to the device. The rule also points at a destination id that no real CI type backs. The test should cover that whole path so it cannot break unnoticed.

Today the test registers the "RegI Switch" device type and configures a probe that syncs to the CMDB. It calls handleModuleCRUDListener and expects it to throw, then asserts that no IntegrationEntityInstanceAssociation row exists for the device. Only after that does it insert the enabled rule and a disabled one. It lists them through the integration_sync_rule GET and checks the listed id and the destination_module id 996700. Nothing defines 996700 as an entity, so the destination is just a number. The part of the sync that would create and link a CI is never exercised.

The gap is that everything after the rules list is untested. That covers building the CI's input from the device_info, copying field mappings, adding the CI through the CI type's handler, and linking it to the device. To reach those steps, 996700 has to be a real CI type. So I insert a 'cmdb' row in EntityCategories and an EntityDefinition with ENTITY_ID 996700 in that category, both with ON CONFLICT DO NOTHING so reruns are harmless. I also move the cmdb variable to the top, because the EntityDefinition and rule inserts now use it before the relationship part further down reuses it. The rule inserts now happen before the listener runs. That is fine, since the listener still refuses at the check, and the zero-association assertion still has to hold.

The steps constructInputData, copyDataForFieldMapping and createLink are private to IntegrationDataSyncUtil. I could copy their logic into the test, but then the test would check my copy, not the sync. I could make them public, but that changes production visibility just for a test. Instead I add a small reflective helper. It finds a declared method by name and parameter count, makes it accessible, and invokes it on the singleton. Matching only on name and count means an overload with the same arity would be picked arbitrarily, so I need to confirm these three names are unique at their arity. The reflection also wraps exceptions in InvocationTargetException, which is acceptable here.

For the run itself, I cast the listed rule to IntegrationSyncRule. That relies on the list result holding bean objects rather than plain JSON, and I should confirm it does. I resolve the CI entity from getDestinationModuleID via CustomModuleUtil and Entity.getByName. Then I build an ADD APIRequest as the system user. It carries the transient values fromIntegrationRule, skip_layout_validation and data_from "OpManager", which I believe match what the sync sets, though that needs a look. It is handled by EntityLocator's handler for the CI entity. The new CI record names no module. So on the handler side, DynamicEntityHandler's convertToDO must fill the module column with the dynamic entity's module id when the entity's own table holds that field and it is unset. Without that, the add probably fails or stores an orphan record.

The test should pin down three things. The add must succeed according to SDPAPIUtil.isAPICallSuccessfull, with the ADD result shown as the failure message. After createLink, exactly the expected CI must be found by joining CI to the association on INSTANCE_ID and ENTITY_ID. The filter is the device id, the device type, and OPM_ACTION_ID 1, which is the probe's id. The result should read "regi-switch-1 996700". That proves the name came from the device and the entity type came from the rule.

The rest stays in place: the cleanup of the rules, the relationship check that expects RELATIONSHIP_AVAILABLE and the existing relationship's id, and the reset of the sync object and the service's ACTIONS. I hold the singleton in a local variable so the repeated getInstance calls read cleanly. I also rename the test so it says what it now proves.